The cpBody velocity callback scratch point is named `__velocityPoint`. That name is unclear and breaks normal Java field naming. It also hides what the point actually holds, which is the gravity vector passed to the user's velocity function. Give it a name that says what it is, so readers of the callback path are not misled.

The static field `__velocityPoint` is a single CGPoint that is reused on every velocity callback. Before `m.invoke` runs, its x and y are filled from `gravityX` and `gravityY`. It is then passed as the CGPoint argument to the user's static method, which takes (cpBody, CGPoint, float, float). So the point carries gravity, not velocity, and the double-underscore prefix doesn't fit Java conventions. I'll rename it to `gravityPoint` and update the two assignments and the invoke call to match.

Nothing about behaviour changes. It is still one shared instance, so the existing Javadoc warning still applies: callbacks must not keep the point, and calls must not overlap across threads. I'll leave that comment as it is. The field is private, so no other code can refer to it. This sits alongside similar clarity renames of the `enu` parameters in cpShape's setters. No new test is needed beyond checking that a velocity callback still receives the gravity values.